The WeChat file backup capacity page shows the free, total and used space, but it reads these sizes from a file list engine that is not a reliable source for them. The page should show the last known storage sizes as soon as it opens, then ask the capacity service for fresh numbers and redraw once the answer arrives, and again whenever the space changes. Without this the page can show stale or empty sizes, and users cannot trust what it says about their backup space.

Right now the activity registers a StorageChangeListener on WeChatFileListEngine and calls WeChatFileListEngine.getInstance() three times in refreshView. Each call reads one of freeSize, total and used from getStorageInfo() into the bi6, bi7 and bi8 text views, formatted with ImagePathResolver.formatSize. The listener ignores the code and sizes it is passed and simply calls refreshView. I want the sizes to come from a small singleton, FileListDataManager, that holds a StorageInfo and a listener list, and refreshes them from CapacityManager.queryCapacity. The activity only needs its import, the listener type and the three getInstance calls moved over. The field names and the listener signature stay the same, so refreshView's logic does not change.

I prefer one shared holder over having the activity call CapacityManager itself. Other screens can then read the same cached sizes and hear the same updates. addListener also starts a query, so opening the page triggers a refresh, and the listener hears the answer. The existing comment still fits: the first refreshView paints whatever is cached, which is zeros before any successful query, and the query answer comes later. A non-zero result keeps the previous sizes but still notifies the listeners, so the page just redraws the old values. Adding the same listener twice does not add it again, but it still starts another query. I should still check whether the activity ever calls removeListener. The listener is an anonymous inner class, so a missing remove probably keeps the activity alive in the singleton's list.

A test should fake CapacityManager. With result 0, the three views should show the formatted free size and the total and used strings. With a failing result, the earlier values should stay. Registering the same listener twice should give a single callback for each query.